The Discover feed filter in DiscoverUiState no longer compiles against the current DTOs. The social metrics type and the filter field for the user-set minimum creator percentile have been renamed elsewhere. The filter should build again and keep its present keep-or-drop behaviour for posts.

In the loop over DiscoverPost items, DiscoverUiState reads each post's metrics into a SocialMetrics variable. For strict relaxation stages (a null name, or one that starts with neither "recency-" nor "drift-") it works out a percentile, then compares it with discoverFilters.minCreatorPercentile. The metrics DTO is now SocialItemMetrics and the filter field is minCreatorPercentileOverride, so the import, the local variable type and the field read all have to follow. I am not changing any logic. The comment's example still describes the fallback when no override is set.

I prefer renaming at the use sites over adding aliases in the DTOs. Aliases would leave two names for the same concept. I still need to check that DiscoverPost.metrics is now declared as SocialItemMetrics and that the override field is still a nullable Double, because null means no override. I also need to search for other readers of the old names. A test should pin that a strict-stage post with a failing score but creator percentile 95 is kept when no override is set, and that one with 80 is dropped.